Item binders have no way to know how many of their items sit side by side in one row when the list is shown as a grid. Each binder should be able to be told its per-row count, defaulting to one, so layouts can size and position items correctly.

BaseItemViewBinder is the common base for our item binders. It has a constructor that turns diffing off by default and one that takes a diffEnabled flag. It carries a static debug flag, but nothing about layout. When a binder is used in a grid, the binder has no way to know how many of its items share a row. So any sizing or spacing that depends on that count has to be worked out somewhere else, probably in each subclass or at the call site.

I'll add a protected mSpanCount field to the base class with a setter, setSpanCount. It defaults to 1, so every binder behaves as a single-column item until it is told otherwise. I'm using a setter rather than another constructor argument so the two existing constructors, and every subclass that calls them, stay as they are. I'll still need to check which binders and grid setups should call the setter. A test should confirm the default is 1 and that setSpanCount updates the value subclasses read.